The app-ops permission check in PermissionUtil compares the SDK level and the returned mode against bare numbers (19 and 0). This makes the intent hard to read and easy to get wrong. The check should state plainly which Android release and which allowed mode it means, with the same behavior.

getAppOps returns false early when Build.VERSION.SDK_INT is below 19. Otherwise it looks up a method on the app ops service by reflection and calls it with the calling uid from Binder and the package name. It then treats an Integer result of 0 as granted. Both numbers are correct but unexplained. A reader has to know that 19 is KitKat and that 0 is the "allowed" mode. I plan to use Build.VERSION_CODES.KITKAT and AppOpsManager.MODE_ALLOWED, which have the same values, so the checks behave exactly as before. That needs an import of android.app.AppOpsManager.

I keep the reflective call as it is. Replacing it with a direct AppOpsManager call would be a larger change than this readability fix needs. Any mode other than MODE_ALLOWED, such as ignored, errored or default, still gives false, as it does now. The try block's failure path is untouched. A test should confirm true for an allowed mode, false for any other mode, and false below KitKat.